The generated binding classes, starting with AbstractMaterialButtonListBinding, call the default-component lookup and the internal inflate helper through unclear short names. Readers and callers can't tell what these calls do. The calls should use the real, self-describing data binding names, consistently across every binding class.

Today AbstractMaterialButtonListBinding.inflate hands k1.e.d() to inflateWithComponent as the binding component. The deprecated inflateWithComponent then calls ViewDataBinding.A with the layout id material_button_list and casts the result. Nothing in the code says what k1.e.d() or A mean. From the arguments they are clearly the default-component getter and the internal layout inflater. I want to call them by their proper names instead: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not wrapping them in local helpers, because a wrapper would just add another layer of indirection. The arguments, the cast and the root/attachToRoot pass-through stay exactly as they are.

The same rename has to go through every sibling binding, including AbstractAmountInputBinding, SingleTextBinding, IconCardBinding, CardLayoutBinding and the parent-less card-list and scroll variants. Comments that mention k1.e.d() need updating too. I still need to check that inflateInternal is accessible and has the same signature. A test should inflate each layout and assert that it gets the right binding type, with the default component passed through.